Every Robolectric view-model and dialog test class in the UI tests carries its own identical private helper that polls a condition while idling the main looper, with a five-second timeout. Consolidate this into one shared test utility so the copies cannot drift apart.

Right now FilterViewModelTest, like several sibling test classes, defines a private awaitUntil. It loops until the condition is true and fails with "timed out" after five seconds. On each pass it idles the main looper through shadowOf(context.mainLooper) and then sleeps 10 ms. The same body is pasted into OwnerStateTest, SettingsDialogsTest, ListDialogsTest, the list-selection and shopping-list tests, and DateTimeViewModelTest. I am moving it into one top-level function in the test package. It will take the looper from Looper.getMainLooper() rather than from the test's context, so it needs no class state. Callers then resolve awaitUntil unchanged, provided they share its package, which probably needs a quick check.

In this file, the Shadows.shadowOf and TimeUnit imports exist only for the helper, so they go. In DateTimeViewModelTest and ShoppingListViewModelTest, shadowOf stays because other code there still uses it. Only TimeUnit goes in those two. The behaviour stays the same: same timeout, same sleep, same message. So the existing tests are the check, and they should still pass without edits.